The note screen no longer builds against the rest of the app. The shared view state and the SetViewType event now call the list/grid flag `viewType`, but the note fragment still reads the old name. The fragment also still imports its press-and-scale click helper from an external store library instead of the app's own helpers. It also calls several members in a setter style that no longer matches how they are declared. I want the note screen to compile and behave exactly as it does now, with these references consistent across the app.

The fragment extensions read the view mode from the main view state in two places: once when restoring the selected note and view type, and once in the observer that stops playback and records `lastStateViewType`. Both read `isViewType`. The state class, the `SetViewType` event and both view models now use `viewType`, so these reads no longer resolve. The rename itself is simple. The field stays a nullable Boolean, so the `?.let` guards stay as they are, and a missing value still skips `setViewType` and the playback reset.

`updateProperties` takes a parameter that is also called `isViewType`. That is a local Boolean, not the state field, so I leave its name alone. The comment there says lines are editable only in edit mode, when the flag is false, and the negation has to stay exactly as it is. The only change in that spot is the call shape. `setItemEditable(!isViewType)` becomes an assignment to `isItemEditable`. The same goes for `setCurrentPriority(maxPriority())` in the title focus listener and for the four `setShowdialogShare(true/false)` calls in the option and share menus. These members are probably Kotlin properties now. Kotlin code cannot call a Kotlin-declared property through a `setX` function, so property assignment is the only form that compiles. I still need to confirm each one is a mutable property with the exact name I use.

The click helper `setPreventDoubleClickScaleView` now lives in `ralretia.tech.pinit.util`, next to `show`, `setPreventDoubleClick` and the toast helpers. I only need to change the import, because the call sites keep the same signature (a time in milliseconds and an action). I should check whether anything else in this file still pulls from `ralretia.tech.libstore`. If nothing does, that dependency can probably go from the build, but that is a separate step.

The detail dialog is wired through `onShowDetailDialog()`, `onDismissDetailDialog()` and `onCancelDetailDialog()`. The recycler uses `recycleItemListener()`. Each of these builds a listener per call. I am switching to named instances: `LandingAnimation`, `HideBlurTakingOff`, `TakingOffAnimation` and `ClearFocusOnRecycle`. The reason is that those factory functions may no longer exist under these names, and the listeners are probably stateless, so one shared instance is enough. I could instead keep the factory functions and just fix their declarations. That would keep some indirection that adds nothing, as long as the listeners really hold no per-dialog or per-fragment state. That is the edge case I need to check. If any of them captures the fragment, a shared object would keep a stale reference, and I would have to fall back to building it per call. The show, dismiss and cancel order and the final `dialog.show()` stay unchanged.

Beyond this file, any other readers of `isViewType` on the state or on the event need the same rename. Both view models already assign `update.viewType` from `stateEvent.viewType`. The state is `Parcelable` and is stored through the SavedStateHandle. I want to confirm that renaming the field does not break restoring a previously saved state.

For tests, I want to pin down a few things. A state carrying `viewType = false` reaches `viewModel.setViewType(false)`. A state with a null `viewType` does not stop playback. After `updateProperties(true)` no line is editable, and after `updateProperties(false)` every line is. Focusing the title sets the current priority to `maxPriority()`. Opening either the option menu or the share menu sets the share flag, and closing either one clears it, including when the menu is already hidden and the function returns early.